Lease and invoice screens decide "paid" versus "unpaid" by comparing payment statuses against the bare numbers 2 and 1. These literals are repeated across the lease presenter, the security deposit and down payment rows, the signature readiness check and the invoice tabs. Comments have to explain what each number means, and nothing keeps the places in agreement. I want these status checks to use one named definition of the financial commitment statuses, so the code reads clearly and can't drift apart. Every screen and check should behave exactly as it does now.

The presenter checks `getStatus() == 2` in several places. Three of them are in `getSecurityDepositAction`, covering the subtitle text, the shown amount and the subtitle colour. Three more are in `getDownPaymentAction`, and two are in `requiredPaymentsArePaid`. Status 2 means paid: the row shows the total amount in green with the "paid" string. Any other value shows the remaining amount in red with "required for signature". The invoices fragment does the same with 1 and 2, calling `presenter.getInvoices(1)` for the unpaid tab and choosing between 2 and 1 on tab selection. The only thing tying these together is comments like "Status 2 marks the payment as paid".

I'll give the financial commitment statuses a named enum with Paid and Unpaid entries, each carrying its integer value. Every comparison will then go through `Paid.getValue()` in Java and `Paid.value` / `Unpaid.value` in Kotlin. I'm keeping the model's `getStatus()` as an int and comparing against the enum's value, rather than changing the model field to the enum. Changing the field would mean touching the API model and how statuses are parsed. Any status the enum doesn't name would then need a decision, and that's a behaviour change I don't want here. Comparing integers keeps the wire format and the "anything not paid is unpaid" fallback exactly as they are. For that to hold, Paid must carry 2 and Unpaid must carry 1. The comments will now talk about "a paid status" instead of "status 2".

The edge cases stay as they are. A null security deposit or down payment still produces no row, and it still counts as satisfied in `requiredPaymentsArePaid`. A status that is neither 1 nor 2 still falls into the remaining-amount, red, "required for signature" branch. In the fragment, the first tab is still loaded directly, because adding the listener doesn't fire for the tab that is already selected. `setUnpaidMode` is still switched before the request. The unit type check in the building presenter (`getUnitType() == 2` for rooms) is a different concept and stays a literal.

While I'm in these files I'll tidy a few small things. `onViewAttached` takes `moduleView`; I'll name it `view` and keep `this.view = view` so the field assignment stays explicit. The lease documents method already holds `leaseDocuments` in a local but calls `lease.getLeaseDocuments().isEmpty()` again, so I'll use the local. In the invoices adapter, a local `statusText` shadows the binding's `statusText` view. That's confusing enough that a comment had to warn about it, so I'll rename the local to `invoiceStatusText`. The `!!` on `invoice.dueOn` and `invoice.payments` can probably go. I still need to confirm against the invoice model's nullability that this compiles, in particular the `payments` loop after the `isNullOrEmpty` check. In the building presenter, `bedroomsTextResource` actually holds a string that may say rooms, so `capacityLabel` is the more honest name.

Other places that compare financial commitment or invoice statuses against raw numbers probably exist in files I'm not changing here. A project search for `getStatus() == 2` and `getInvoices(` with literal arguments is worth doing so the enum becomes the single source.

Tests should pin down the mapping and the branching. `requiredPaymentsArePaid` should return true when both payments are null and true when both have the paid status. It should return false when the down payment is unpaid, and false when the deposit has some other status such as 1. For the action rows, a paid status should give the paid string, the total amount and `color_008E17`. A non-paid status should give the required string, the remaining amount and `warning_red`. A direct assertion that Paid's value is 2 and Unpaid's is 1 protects the API contract. For the fragment, the initial load and each tab selection should request the expected value.